The coroutine helpers refer to kotlinx serialization's descriptor type through an opaque alias, e_2. The doc comment is written in terms of f and e() instead of what the code does. Anyone reading or calling the descriptor helpers has to look up what e_2 means. The helpers should name the real SerialDescriptor type and describe their behaviour in plain terms. Behaviour stays the same.

Right now CoroutineHelpers imports kotlinx.serialization.descriptors.SerialDescriptor under the alias e_2. It uses that alias for the toSet extension, the EMPTY_CLASSES array type and the toArrayOrEmpty receiver. toSet makes a HashSet sized to elementsCount and fills it with getElementName for each index. Its comment talks about f(0) through f(e() - 1), which doesn't match the names the code uses. The alias adds nothing. The type isn't shadowed, so the plain import works. I'll drop the alias, import SerialDescriptor alongside the other kotlinx imports, and rewrite the comment to say the set holds the element names. I'm renaming rather than adding a typealias so that there is one name for the type.

Behaviour doesn't change. Null and empty lists still both return the shared EMPTY_CLASSES array, and toSet keeps its initial capacity. This is part of a wider cleanup of the same kind: the log sink now takes ComponentContainer, and escapeBytes takes ByteString. Any other file that imports e_2 from here or refers to it still needs a look. A test should check that toSet returns exactly the element names. It should also check that toArrayOrEmpty returns the same EMPTY_CLASSES instance for both null and an empty list.